The shopkeeper-apply web screen loses its start page. When the fragment's view comes up with no saved state, the current URL is wiped to an empty string, so the page it was opened with is forgotten. That URL should survive unless saved state gives another. The fragment also needs to cope with null intent data and missing title-menu strings.

Right now onViewStateRestored sets mCurrentUrl to the saved "url" or else to an empty string. On a first launch there is no saved bundle, so the start URL that was put into mCurrentUrl before this runs is overwritten. The comment there even describes this. The fix is to fall back to mCurrentUrl itself, so the start URL stays and a real restore still wins. I prefer this to re-reading the arguments here because it keeps any value set earlier, whatever its source. I also update the comment. A test should check that with a null bundle the start URL stays, and that with a bundle holding "url" the saved value is used.

Two null cases come along with this. onActivityResult declares data as a non-null Intent, but the platform can deliver null, so I make it Intent? and pass it through. mActivityWeb.onActivityResult probably needs to accept a nullable argument, and I should check that. In the title-menu handler, event.getString("add") and "remove" can come back null, so I pass "" instead.